The person presenter's network calls (loading the training QR code, saving user info, saving the portrait) are built from types and methods with unclear short names such as j_2, a_2, c_2, .a(), .d() and .b(). Nobody can tell from the code which thread does the work and which thread gets the result, and the rest of the app has the same problem. The calls should read as ordinary RxJava, with the same threading and the same callbacks as today, so they can be maintained and reviewed.

Each of the three requests in PersonPresenter follows the same pattern. It calls .a(a_2.a()), then .d(c_2.e()), then .b() with an anonymous j_2 subscriber whose onNext forwards to onQrCodeLoaded, onUserInfoSaved or onPortraitSaved. The comment above the QR request says results arrive on the scheduler passed to a(). That fits a reading of a as observeOn with a_2.a() as the Android main-thread scheduler, d as subscribeOn with c_2.e() as the io scheduler, b as subscribe, and j_2 as Subscriber. I need that mapping to hold in every file. It is the same in MainPresenter, TrainHistoryPresenter, DeskWindow, CloudBookAdapter and ShopPresenter, where .n() with an o function is plainly flatMap with Func1.

I am renaming in place and not restructuring the chains. I keep observeOn before subscribeOn exactly as it stands now, even though subscribeOn-first reads more naturally, so that nothing changes in which thread runs what. For the same reason I leave the shop chains' second subscribeOn as it is, and the io-only observeOn in the train-history upload and sync paths. Wrapping the chains in a shared helper that applies the schedulers would be tidier, but that is a larger change. The subscriber bodies, including onCompleted and onError, stay the same. The imports change too, to rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. CloudBookAdapter also has an image-loading call with the same kind of unclear names (com.a.a.l.c(...).a(...).a(...)), and it needs the same treatment.

The project has to compile against the real RxJava and RxAndroid artifacts, so the build dependencies probably need a look. A test should check that each onNext in PersonPresenter still runs on the main thread while the request runs on io. Hooking the schedulers through RxJavaPlugins and RxAndroidPlugins makes that observable.